When a ModuleRequestItem is rebuilt from a Parcel, the module, method and parameter come out wrong. The parameter is read before the two strings, yet writeToParcel writes the strings first. Unparceling should give back the same module, method and parameter that were written.

Right now the create-from-parcel path calls converter.read(parcel) first and only then reads module and method with parcel.readString(). writeToParcel writes the two strings before the parameter. So the converter starts reading at the module string, and whatever it consumes decides what the later readString calls return. Module and method end up holding the wrong data, and the parameter is garbage or null. If it is null, it is then quietly swapped for an empty JsonRequest. An argument-order quirk in the builder chain won't fix this, because the reads have to happen in wire order. So I read module and method into locals first, in the order they are written, then read the parameter through the converter, and build the item from the locals.

The null-to-JsonRequest fallback stays as it is. The pool lookup before it is untouched. I should check that writeToParcel really writes module, then method, then the converter's payload, and that no other reader depends on the old order. A test should write an item with distinct module and method strings and a non-null parameter, unparcel it, and check that all three match. A second case should cover a null parameter, which should come back as an empty JsonRequest while module and method stay intact.